The persistent boost notification does not appear when the app starts. It only shows up after some other action. Users who have it enabled in settings expect to see it as soon as the app's process launches. Users who have switched it off from the menu should not see it. The notification should follow the saved preference from startup onward.

Right now the application's onCreate sets up the language, the AppContainer and MemoryBoostManager. It then registers PackageChangeReceiver and a NetworkChangeReceiver for CONNECTIVITY_ACTION. Nothing at this point looks at whether the persistent notification is wanted, so it isn't posted at startup. My plan is to read AppPreferences.getInstance(this).isNotificationEnabled() at the end of onCreate and call NotificationHelper.buildBoostNotification(this) only when it returns true. I'm putting the check after the receivers and the other init because building the notification probably depends on the container and the boost manager already being set up. That dependency is my assumption and I still need to confirm it in NotificationHelper.

The comment will say the notification stays on until the menu turns it off. That only holds if isNotificationEnabled defaults to true, so I need to check that default. I'm also replacing the fully qualified class names in the two receiver calls with imports. The behaviour stays the same and the imports are easier to read. A test should confirm the notification is posted on startup when the preference is true and not posted when it is false.